The video activity and its ad listener share state through single-letter fields, `s` and `t`. When reading the ad flow it is hard to tell which is the section to open and which is the fallback timer. Rename them to descriptive names. Behaviour, including the "s" intent extra key, must stay the same.

Right now t_video_exoplayer keeps `int s`, read from the "s" intent extra, and `CountDownTimer t`, a 5000 ms timer started on the button click before the interstitial request. The listener reaches into both. On fill it cancels `t` and shows the ad. On no fill it cancels `t` and calls `abrir_secc(s)`. On close it calls `abrir_secc(s)` if `C` is set. The single letters make that flow hard to follow, so I'm renaming them to `section` and `timer` in the activity and the listener together. The parameter of `abrir_secc` gets the same name so it doesn't read like a different value. The class comment and the inline comment mention "s" and "t", so they change too.

The intent extra key "s" must not change, either when reading it or when putting it back into the result intent. The caller probably depends on that key. `C` and `P` are also unclear, but I'm leaving them for now to keep this small. Any other code that touches these fields is probably only these two classes, but I'll grep to be sure. A test should check that no fill, and timer expiry, both return RESULT_OK with the same "s" extra as before.